The frame parser's field names don't describe what they hold. The field called rssi actually carries the detected beacon type, which drives factory lookup. The namespace and instance fields actually hold the device MAC address and the beacon name. Rename them so readers and tests stop misreading them.

Right now `parse(short offset, int rssi)` stores its second argument in the `rssi` field. The scan handler writes small codes into that field (0, 2, 4, 7, 8), and `BeaconFactory.fromScanRecord` uses it as the key into `parseConstructors`. `GenericBeaconImpl` copies it into its own `type`. So it is clearly a beacon type, not a signal strength. Real RSSI values come in separately through `BeaconSample`, which makes the current name misleading. In the same way, `namespace` is assigned the device MAC and feeds `BaseBeacon.address`, and `instance` feeds `BaseBeacon.name`.

I'll rename the fields and the parameter rather than add aliases. Keeping both names would leave two fields that can drift apart. I'll also add a short doc comment on `type` and update the method's javadoc. Behaviour stays unchanged: same fields, same offsets, same assignments. Every reader has to follow the rename: `ScanResultHandler`, `BaseBeacon`, `GenericBeaconImpl`, `BeaconFactory`, and `BeaconTrackerTest`. Any other references in the project still need a search. Existing tests should keep passing with just the renamed field assignments. Factory dispatch on `type` and address propagation are the things worth pinning down.